The compare window's fields have misleading names. The combo's display strings are held in tableList1/2, the open connections in diffList1/2, and the all_users query results in vector1/2. Anyone reading the listeners has to trace each one to learn what it holds. Rename them so each name says what it contains, and leave behaviour unchanged.

In the compare frame, each database combo is backed by two parallel collections. The add-connection listeners append the new Connection to diffList and its display string to tableList, then build the combo model from tableList. The load-users listeners look up the Connection in diffList by the combo's selected index. They run the all_users query through queryRunner.getVector2, store the result in vector, and take elementAt(1) as the schema combo's contents. None of these names describe their contents.

I'll rename them to databaseList, connectionList and usersResult, keeping the 1/2 suffixes so both sides stay symmetric. This is a pure rename, so the field declarations, the constructor's initialisation, and all four listeners have to change together or the build breaks. Nothing should behave differently. The index alignment between the two lists, the SQLException path that clears schemaCombo2, and the casts all stay as they are. The check is that it compiles and that adding a connection and loading users works as before on both sides. I'll still search for any other references to the old field names.